In the link hub, the Douyin link-conversion page has a scan button that opens the QR scanner. When a code is scanned and the scanner returns, nothing happens: the link field stays empty and no conversion runs. The standalone Douyin link screen already handles this and converts the scanned link. The hub page should do the same. A scanned product link should fill the link field and be converted at once, and the page should report success. Without this, users must paste links by hand.

DyLinkUrlFragment is the Douyin page inside BBLinkUrlActivity. Its linkCode button launches CaptureActivity for a result under REQUEST_CODE_SCAN_START. The fragment does not override onActivityResult, so the returned "codedContent" is never read. The scan screen opens and then leads nowhere. The standalone DyLinkActivity already reads that extra and converts the link, and an existing test covers that screen. The hub page simply lacks the equivalent hook.

I will override onActivityResult in the fragment rather than in the hosting activity. The request code, the binding and the conversion handler all live in the fragment, and the hub holds more than one page. The override calls super first. It acts only when the result is RESULT_OK, the request code is REQUEST_CODE_SCAN_START and data is non-null. A cancelled scan, a missing intent or any other request therefore leaves the field alone. On a match it puts the scanned text into linkEdit and calls onViewClicked(vBinding.linkLink), so the scan goes through the same path as a manual tap on the convert button. This also needs the android.app.Activity import. I still need to check that the scan is started from the fragment itself and not via its activity. Otherwise the result would never be dispatched down to the fragment.

The test opens the hub and taps the hub button bound as llJD, which brings up the Douyin page. It sets up storage and camera permissions and clears the last started intent. Then it taps linkCode and asserts that the launched intent targets CaptureActivity. It delivers a product link as the result through the hub activity, so the test relies on normal dispatch to the fragment. After the backend settles, it checks that linkEdit begins with the converted product title and that tvChange reads "转链成功".